The smart-playlist rule code maps a field index to a database column and picks the right operator table, but the switch statements use bare numbers 0 through 13. Nobody reading them can tell which number means artist, rating or last played without cross-referencing elsewhere. If the field order ever changes, these switches silently drift out of sync. I want both lookups to refer to fields by their names so they are readable and stay consistent with the rest of the class. The SQL columns and operator choices must stay exactly as they are now.

Right now `translateField` switches on an int and returns a column name: 0 gives "artists.artist", 1 "albumartist.artist", and so on up to 13 for "disc_no". The operator translation below it groups the same indices. 0–5 are text fields and use `s_TextOperatorLookup`. 6–9 plus 12 and 13 are numeric and use `s_NumberOperatorLookup`. 10 and 11 are dates and use `s_TimeOperatorLookup`. It works, but the meaning of each number lives only in my head. The odd split of numeric cases, with 12 and 13 sitting apart from 6–9, is exactly the kind of thing that breaks when someone adds a field.

The fix is to replace every literal with the named field constants: `FIELD_ARTIST`, `FIELD_ALBUM_ARTIST`, `FIELD_TRACK`, `FIELD_ALBUM`, `FIELD_GENRE`, `FIELD_FILENAME`, `FIELD_YEAR`, `FIELD_DURATION`, `FIELD_RATING`, `FIELD_PLAYCOUNT`, `FIELD_DATE_ADDED`, `FIELD_LAST_PLAYED`, `FIELD_TRACK_NUM` and `FIELD_DISC_NUM`. The class probably defines these already, since nothing else in this file needs to change. I still need to confirm they exist here and are `static final int` compile-time constants; otherwise Java won't accept them as case labels. I considered reordering or converting to an enum. That would ripple into whatever stores the index, probably persisted rules and UI spinner positions, so keeping ints and only naming them is the low-risk step.

The critical edge case is that each constant's value must equal the literal it replaces. If `FIELD_TRACK_NUM` is not 12 or `FIELD_DATE_ADDED` is not 10, column names or operator tables would quietly shift. Duplicate values would also stop compilation. I'll check each definition against the mapping above. Unknown indices keep falling through to a null translation, since there is still no default branch.

A test should call `translateField` for every constant and assert the exact column string. It should also check that the operator translation for each field pulls from the correct lookup table: text, number or time. That pins the behaviour down so it is identical before and after, and it will catch any future renumbering.